The confirm and message popups across the app are built from a class named MessageDonePopup2. The suffixed name is unclear and hides what the class is for. Every caller should use one clearly named message popup, so the dialog code is easier to read and maintain.

In ProfileView, showCutConfirm and showClearConfirm each build a MessageDonePopup2, attach a DoneCallback, and show a formatted confirmation message. The same class turns up in chat removal, block unlock, password failure, the cash shop purchase/present/hold results, patch checking and skill extraction. The "2" suffix tells a reader nothing. The class is probably just the general message popup with an optional done callback, so I'm giving it the plain name MessagePopup.

I don't want to add a thin wrapper or a deprecated alias next to the old class. That would leave two names for one thing. Instead I'm renaming outright and updating every import and constructor call. The calls to setDoneCallback, setMessage, hideButton and show keep the same signatures, so the behaviour at each call site stays the same. I still need to look at the dialog package itself, any layouts or reflection that reference the old name, and files beyond those I've touched. Compiling the project is the main check. A quick test should confirm that the ProfileView confirmations still call their callbacks.